Each service method that fetches a list from the server handles failure by repeating the same steps: a null check for a connection failure, a check of "rs", then building a one-item list holding a model with the error code. The message notices and chat messages calls do this too. The copies can drift apart and make callers report errors inconsistently. Failure handling should live in one shared place, with the error codes that callers see today staying the same.

In this class, the notices method and the private getMessages helper both call PostsServiceImpl.request and allocate the result list first. When the JSON is null or "rs" is 0, they create a fresh NoticeModel or ChatMessageModel. They set its error code to CONNECTION_FAIL for a null response, or to "errcode" otherwise, then wrap it in a list. The same block appears in the board, user, and posts services. The null branch exists only because request can return null, so I am moving that case into request. It will probably return a JSON object with "rs" 0 and CONNECTION_FAIL as "errcode", and that needs confirming in PostsServiceImpl. Once it does, every caller only has to check "rs".

That lets me add one generic static helper in PostsServiceImpl that takes a new model and the JSON, sets the error code, and returns the one-item list. Here both methods call it and allocate the list only on the success path. A concern is that the helper might return an immutable list. Any caller that appends to the error result would need a look. If request can still return null anywhere, json.optInt will throw, so every early return in request must be checked. The literal "mc_forum_connection_fail" in other services should use the shared constant. Tests should cover three cases: a connection failure gives one model with CONNECTION_FAIL, an "rs" of 0 gives the server "errcode", and a successful parse is unchanged.